The helper that toggles the emulated device's mobile data in chat tests is private to ChatSessionTest. A new compose-screen test also needs to take the network down and bring it back to check that messages sent offline fail and can then be retried or deleted. The helper should be shared by every chat test that builds on the common chat test base, so each test class does not copy the Robolectric connectivity setup. ChatSessionTest should keep its current behaviour and simply use the shared version.

Today ChatSessionTest has a private network(boolean up) method. It builds a ShadowNetworkInfo for TYPE_MOBILE that is connected or disconnected and registers a disconnected TYPE_WIFI. It sets the active network to the mobile info when up, and to null when down. It then sends the CONNECTIVITY_ACTION broadcast and pumps the device for 100 ms. Because it is private, the compose chat test cannot reach it.

I'm moving it into ChatTestBase as a protected method with the same behaviour, and deleting it here instead of duplicating it. ChatSessionTest already extends that base, so its calls to network(...) keep compiling against the inherited version. The imports only the helper used leave with it: shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The base class takes on those imports. Device and the remaining imports in this class probably stay in use in the test bodies, but I still need to check that nothing else here depended on the removed ones.

The moved helper must behave exactly as before: wifi always off, the active network null when down, the broadcast sent, and then the pump. The existing test checks that chat follows the network down and back up, so it should pass unchanged and confirms the move. The new offline send/retry/delete test depends on the same semantics. It relies on the base's login setup being reliable across classes that share statics, which is handled in the base alongside this move.